When the corner radius is left at its default, the rounded-corners transformation derives a radius from the first image and then reuses it for every later image of a different size. Each image should get a radius fitted to its own side. The output should also not take its format from a possibly recycled source.

Right now, when cornerRadius is 0.0f, transform overwrites the field with size / 8 and keeps it. After the first image, the check no longer fires, so a 400‑pixel image reuses the 25 derived for a 200‑pixel one. I'll compute the value into a local radius and leave the field as configured. That keeps an explicit nonzero radius working as before and re-derives the default per call. This also matters if the instance's key or equality depends on cornerRadius; I still need to check that the key stays stable.

The output bitmap is built with source.getConfig(), but source may already have been recycled just above, when the square crop produced a separate bitmap. Reading the config from squaredBitmap, which is still alive at that point, avoids depending on a recycled object. A test should transform a 200 and then a 400 square image with the default radius and expect 25 and then 50. It should also check that a non-square source gives an output with a valid config.